The JsonTypeAdapter class writes out com.google.gson.JsonIOException in full at each of its three IOException catch sites, while every other Gson type is imported. That is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The abstract JsonTypeAdapter turns checked IOExceptions into unchecked ones in three places. These are the tree-reading path that calls read(treeTokenReader), the string-serializing path around toJson(stringWriter, obj), and the path that expects exactly one JSON element. Each catch builds the wrapper by its fully qualified name. The file already imports JsonWriter, JsonReader and JsonElement from Gson, so the qualified form is only clutter. Nothing in the file suggests a clashing JsonIOException that would force it.

I'll import com.google.gson.JsonIOException and use the simple name at all three sites. The exception type and its cause stay the same, so callers that catch JsonIOException see no difference. I'll keep the explanatory comment about tree callers. A compile check is the main test. Beyond that, a test that forces an IOException in toJson and asserts JsonIOException with the original cause should pass.